The meal picture task never does its job. Its background loading and result handling are never invoked, so the meal picture never reaches the dialog button. Loading should happen off the UI thread, with the result applied once loading completes. Error logging should match the rest of the app.

MealPictureTask extends AsyncTask<Void, Void, Bitmap>, but its work sits in takeMealPicture and showMealPicture. AsyncTask calls doInBackground on the worker thread and onPostExecute on the UI thread. doInBackground is abstract, and the class is not declared abstract, so as written it probably does not compile. Even if it did, neither method would ever run. The fix is to rename both methods to the framework names and keep their bodies. Adding extra call sites from outside would bypass AsyncTask's threading. The signatures already fit: Void varargs in, and a Bitmap in and out.

The failure handling stays the same. An exception during loading leaves mealBitmap null. With no bitmap, no pending dialog, or no button, onPostExecute leaves the button's image as it is. I am switching AppUtils.reportException to AppUtils.logError, in line with the other classes moving to logError. I still need to check that no callers of reportException remain. A test should execute the task and confirm the bitmap reaches the button. It should also confirm that a failed load leaves the existing image in place.